The mine-page binding class matches and notifies its page and viewModel variables by the hard-coded ids 17 and 22. If the project's generated BR ids shift, setVariable and the change notifications silently stop working. They should follow the generated ids automatically.

Right now FragmentMineBindingImpl's setVariable compares the incoming id against literal 17 and 22. A comment calls these the BR ids of page and viewModel. setPage and setViewModel likewise call notifyPropertyChanged with those same literals. The numbers only hold as long as BR's ordering stays put. Adding or renaming any bindable variable anywhere in the app can renumber them. Then setVariable returns false for a valid page or viewModel, and observers get notified on the wrong id. Nothing fails at compile time.

I'll import com.altetec.licence.BR and use BR.page and BR.viewModel in all four places. The comment explaining the magic numbers becomes redundant, so I'm dropping it. The sibling bindings, such as the download, inquire, inquire-outcome and home-page ones, carry the same literals and need the same treatment. A few also hard-code drawable and animator ids that should become R references. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that any other id returns false.